The batch's classes-by-date screen needs a horizontal date strip, but nothing builds its days yet. The strip should run from the batch's start date to a set number of days past the current anchor date. Each day shows its short day name and day of month. Days on which the server reports classes are marked, so a tutor can see at a glance which dates hold classes before picking one.

Logger2 today holds only unrelated helpers, such as the dialog setup ending in setCancelable(false). Nothing produces the list of days the new strip adapter draws. The presenter contract already declares getAttendanceDays(batchStartDate). The server response now carries selectedDates as "yyyy-MM-dd" strings. VerticalDayModelSelected has gained a constructor taking dayName, dayOfMonth, date and isSelected. I'm adding a static getAttendanceDaysList(anchor, daysAfter, selectedDates, batchStartDate) so the presenter can delegate to it, and @JvmStatic keeps it callable from Java. I start a Calendar at batchStartDate and step one day at a time. The loop stops only when the day is after anchor plus daysAfter, so the end day itself is included. Each date is formatted with the same yyyy-MM-dd pattern the server uses, so the selectedDates.contains check compares like with like.

I clone the anchor so the caller's Calendar isn't changed. One edge case: a batch start later than the end yields an empty list. Another: the start date's time of day carries through the loop, so the end comparison probably needs checking against a midnight anchor. Tests should pin down the inclusive end, the marking of days with classes, and the day names and numbers.